Two tests in TemplatesTest reach the payment screen the same way. One starts a new template and the other starts a new subscription. Each opens the templates list's floating create menu, lets the main looper settle, checks that a button is visible, clicks it, waits for the started intent and builds the PaymentActivity, all with its own copy of the same eight lines. The copies can drift apart, and any fix to how the menu is opened or the activity is launched has to be made twice. I want that flow written once and shared by both tests, with no change to what either test checks.

Right now the new-template test and the new-subscription test each open the create menu inline. They call list.fabMenu.open(false) and then idle the main looper for one second through the Robolectric shadow. They look up the button by id under list.getView() and assert it is View.VISIBLE. Then they call performClick, get the intent from LoginSteps.awaitStarted(main, 5000), assert it is not null with the message "no payment screen", and build the PaymentActivity with setup(). The only difference between the two copies is the button id, R.id.fab_new_template in one and R.id.fab_new_subscription in the other. After that the tests split: one expects a VendorGroupsFragment in the container and the other expects a VendorListFragment.

I'll move the shared part into a static helper next to the existing helpers at the bottom of the class. It takes the MainActivity, the PaymentTemplatesFragment and the button id, and returns the built PaymentActivity. I could also fold the fragment lookup and the instanceof check into it. I'm not doing that, because the expected fragment type and the assertion message differ between the tests and each test goes on to use its fragment in its own way. The helper ends at "a payment screen is up", which is exactly what the two copies have in common.

The helper is declared throws Exception. That way, whatever LoginSteps.awaitStarted or the activity setup throws reaches the caller unchanged, and the calling tests probably already declare the same. The visibility assertion and the "no payment screen" message stay exactly as they are, so a failure reports the same text as before. The first test still asserts that fabMenu is visible before the helper runs, because I'm leaving that line in the test. The local View and Intent variables go away from both tests, but those types are still needed in the helper, so the imports stay.

No production code changes. The check is simply that both tests still pass and still fail for the same reasons: a hidden button fails the visibility assertion, a click that starts nothing fails on the "no payment screen" message, and the wrong first fragment fails the existing instanceof assertions in the tests.